The creature card panel draws the creature sprite with the wrong transparency, and when a creature has both of the third and fourth counters set, their icons land on the same row and overlap. The sprite should fade according to its type, and each icon should sit on its own line.

Two things in this panel are off. First, the creature sprite's opacity is looked up in alphaTable by creature.value1, but the table is meant to be keyed by the creature's type. typeIndex is probably already in scope in this method, so indexing by it should give the intended fade. I still need to confirm that typeIndex is always within alphaTable's bounds, since value1 may have hidden a range mismatch.

Second, in the row of icon counters, the branch for creature.value3 draws its 4602 icon at row2Y but leaves row2Y where it was. The following value4 branch then draws the 4601 icon at the same position. Advancing row2Y by margin + pad after the value3 icon fixes the overlap. That step should match how the earlier rows presumably advance, so I'll check them for consistency. Both branches only run without inventory. A test should check that with both counters positive, the value4 icon sits one step below the value3 icon, and that opacity follows the type.